The withdraw screen crashes when a user picks withdraw mode 1, 3 or 4 before any lock expiry has been stored for that mode, for example on a fresh install or for an account that has never withdrawn. Building the lock countdown fails on the empty stored value. When no expiry is stored yet, the screen should treat the mode as unlocked and let the user withdraw right away. Users should not hit a crash just because they have no withdrawal history.

Right now `startCountdown` disables the withdraw button. Then for modes "1", "3" and "4" it reads `withdraw_type_N` through `Common.get().getSharedPrefData` and hands the result straight to `Long.parseLong`. The doc comment even says so: the stored value must parse as a long, or it throws. When nothing has been stored yet, the value comes back empty. At least that is how I read `getSharedPrefData`, and I should confirm it returns "" and not null. `Long.parseLong("")` throws `NumberFormatException`, so the fragment crashes before any timer exists.

The fix is a small private helper that returns 0 for an empty stored value and otherwise parses it. I'll use it in all three branches so I don't repeat an inline check three times. An expiry of 0 means `diff - now` is negative. The existing comment in mode "1" already explains what happens then: `CountDownTimer` calls `onFinish` at once, which re-enables the button. That is exactly "no lock". I don't need a special path that skips the timer. I also drop the now-stale sentence from the doc comment.

Edge cases need some care. A value that is present but malformed will still throw; that is a different problem from "never stored", and I'm leaving it alone. If `getSharedPrefData` can return null, `isEmpty()` would throw instead, so that needs a look. A test should check that modes 1, 3 and 4 with no stored expiry do not throw and end with the button enabled. It should also check that a stored future expiry still keeps the button disabled.